When a comments screen closes, whether it is the video comments page, the post comments sheet or the replies page, its visible comment rows keep listening for like changes. They go on updating their like counts after the screen is gone. Closing the screen should stop those rows from following likes.

Each comment row probably attaches a like listener when it is bound or attached and removes it when it detaches. When VideoCommentsFragment, CommentsFragment or RepliesFragment tears down its view, the rows still on screen never detach, so their listeners survive and keep writing new counts into views nobody can see. The fix belongs in onDestroyView in all three fragments, and the simplest version is to call recyclerView.setAdapter(null) there. Dropping the adapter detaches every row still shown, which runs the detach path that already removes the listener. I prefer that to tracking listeners in each fragment by hand, because it reuses the row's own cleanup.

The test for video comments keeps a reference to the first row. It likes the comment, closes the screen with back_btn, then changes the stored likes to two ids. It should pin down that the row's likes text still reads "1". The bottom-sheet test does the same for post comments by cancelling the dialog and expecting the count to stay at "0".